The fuel usage logic casts each element of its typed iterators back to FuelUsageVO, both in the save loop and in deleteFuelUsage. The casts are redundant noise and can draw compiler or IDE warnings. The loops should read cleanly, with no change in behaviour.

In deleteFuelUsage the iterator is declared as Iterator<FuelUsageVO>, so iter.next() already returns a FuelUsageVO and the explicit cast adds nothing. The earlier save loop in FuelUsageLogic does the same cast on iter.next(). That loop's iterator declaration is outside what I'm looking at here, but it is probably typed the same way. If it turns out to be a raw Iterator, dropping the cast there will not compile. So I will check the declaration and parameterise it if needed, rather than keep the cast.

Removing a cast on a generically typed value does not change runtime behaviour. The erased code still checks the type at the same point. Everything else stays as it is: the new-row handling, the entityManager.find lookup by getFuelUsageSK, and the DAO delete call. No new test is needed. The existing save and delete paths should still pass, and a clean compile is the main check.